On a TV remote in the player, only the digit keys change the channel today: they collect a number, show it in the small dialog, and start that channel. The dedicated Channel Up, Channel Down and Last Channel keys do nothing. Viewers expect these keys to work as on any TV. Up and down should move to the next or previous channel in the catalog's order and wrap around at the ends. Last Channel should return to the channel played before the most recent switch. Digit entry must keep working exactly as it does now.

Right now the key handling in ChannelNumberDialog only reacts to digits, and only on ACTION_DOWN. After 2 s, or on Enter, apply() looks the number up with ChannelList.getNumber, sets WillPlay, and fires "start_object" with the channel's id and the channel itself. Any other key falls through and returns false. KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN and KEYCODE_LAST_CHANNEL therefore reach nothing in this class. The static key entry point is the natural place for them, because digits are already intercepted there.

I'll pull the "start this channel" part of apply() out into a shared play(channel) helper, so that digits, stepping and last-channel all start playback the same way. That helper is also the one spot that sees every switch made here. So it can remember the channel being left in a static field, and only when the current channel differs from the target. Otherwise re-selecting the same channel would overwrite the remembered one with itself. I'm keeping this memory local rather than asking the player for its history, because only switches made through this class need to be undone.

For up and down, I take ChannelList.getAllChannelList(), find the current channel by id, and step with a modulo so both ends wrap. If the current channel isn't in the list, I treat its index as 0 and step from there. When the list is empty or null, or nothing is playing, nothing starts. Last Channel with nothing remembered does nothing either. In both cases the key is still consumed (return true), so it doesn't leak to other handlers. I map the three keycodes to +1, -1 and 2, and 0 for anything else. This sits before the digit check, so these keys never open the number dialog.

A test should press channel up on the first and last catalog entries and check the wrap. It should press channel down, then Last Channel, and check that the earlier channel comes back. A second Last Channel should toggle back again. Re-picking the current channel by number should leave the remembered one untouched. Digit entry still needs to start the numbered channel.